The multi-select spinner button is hard to read. Its field holding the selected positions is just called `list`, and the item list passed into `initContent` and `setValues` is called `m`. The code also keeps a separate `mList` field, so it is easy to confuse which list holds beans and which holds clicked indexes. Several other views have the same problem, with placeholder names like `temp`, `act`, `arg0`/`arg1`, `radioButton` for a CheckBox, and a misspelled `imflater`. Please give these descriptive names and keep the comments consistent with them. Nothing the user sees should change.

The spinner keeps two kinds of list. `mList` holds the `HouseDataBean` items. A field named `list` holds `Integer` positions in the order they were clicked. `initContent(final List<HouseDataBean> m)` stores `m` into `mList`, clears `list`, and builds the dialog once. The dialog's adapter and its cancel listener both close over `m`. Item clicks toggle a boxed position in `list`. `setValues(m)` walks `list` to build comma-joined names for the text and comma-joined ids for `spinnerSelectValue`. `setSaveValue` clears `list` and the list view's choices, then clicks the matching rows. With `list`, `m` and `mList` side by side, a reader has to trace each use to tell indexes from beans. That is the whole problem. Behaviour is fine as far as this task goes.

I'll rename `list` to `selectedPositions` and the parameter `m` to `items`, in both `initContent` and `setValues`. I considered reusing `mList` inside `setValues` and dropping the parameter. That would change behaviour, though. The cancel listeners pass the captured `m` from the first call, while `mList` is replaced on every call. So `setValues` keeps its parameter and only the name changes. The parameter in `initContent` must stay `final`, because the anonymous listeners in both the first-time build and the click-listener rebuild still capture it.

One detail needs care. The click handler boxes `position` into an `Integer selValue` before calling `remove`, so the removal is by value and not by index. The rename must not touch that local or its type. The existing comment explaining it stays. In `setSaveValue`, `contains(i)` autoboxes an `int`, which is fine for a contains check. The null check on the field and the `clear()` calls simply carry the new name. The field initializer stays `new ArrayList<Integer>()`.

The comments need updating in the same pass, or they will name things that no longer exist. The `initContent` Javadoc talks about `m` and "the list from that first call". The inline comment says the initial click "toggles position 0 into list". The `setValues` Javadoc uses "list [2,0]" and "An empty list clears both". I'll rewrite these in terms of `items` and `selectedPositions`, keeping the worked example: positions [2,0] over A,B,C with ids 1,2,3 give text "C,A" and value "3,1". Any other code touching these names is inside this class, since the field is private and the parameters are local. Callers of `initContent` are unaffected by a parameter rename.

The same kind of cleanup applies elsewhere:
- `SearchSetCheckGruopView`: the constructor parameter becomes `checkGroup`, and the inflated CheckBox is named `checkBox`.
- `MainSplashView`: `isViewFromObject` takes `view` and `object`.
- `ListFooterView`: the constructor takes `inflater`.
- `HouseDetailHeadView`: the captured count becomes `collectionCount`, used in both the cancel and collect branches.
- `PostDetailHeadView`: the callback's `act` becomes `code`, with the "act 0 counts as success" comment changed to match.

Each is local to a method or parameter, so signatures seen by callers keep their types.

Since nothing should behave differently, a test should pin the existing observable results rather than anything new. After clearing the initial pick of position 0, selecting positions 2 and then 0 and cancelling, the button text should be "C,A" and `spinnerSelectValue` "3,1". Clicking a selected row again should drop that position value rather than the element at that index. `setSaveValue` should clear earlier picks and reselect rows whose names appear in the map. For the head views, a successful collect or cancel should still move a count of "12" to "13" or "11". A compile plus these checks should confirm the renames are purely cosmetic.